The humidification settings screen, along with several other settings fragments, refers to its resources through imports such as R$string and R$color. Java source cannot resolve those as the resource classes, so the module does not compile. These fragments should use the project's normal resource class again so they build.

Separately, the "cool to humidity" row on the dehumidification side reads the overcool offset as an integer. Because it is a temperature offset, a fractional value should show as the real value rather than being cut off or going missing. The row's subtitle should show the actual offset.

This fragment imports com.ralrevik.android.wink.core.R$color and R$string. It uses them everywhere a resource id is needed: the section headers, the slider option labels, the row titles, the blue subtitle colour, the error rows, the action bar subtitle and the failure toast. In Java source, the generated nested classes are written R.string and R.color and reached through a single import of R. The dollar form is unclear as a source name and does not resolve, so this file does not build. Other fragments in the module have the same problem, including the time restriction selector, smart away and fan run time screens, plus further files. I am fixing this across the module at once, because a partial fix still leaves the build broken.

The fix here is mechanical. I replace the two dollar imports with one import of R and rewrite each R$string.x and R$color.x reference as R.string.x and R.color.x. The resource names stay exactly the same: humidification_settings, dehumidification_settings, manual, off, window_protect, on, humidity_setpoint, cool_to_humidity, error, failure_general and wink_blue. That way nothing on screen changes. I considered keeping per-type imports in a legal form, such as importing R.string directly. A single R import matches what the other files are moving to and keeps call sites readable, so I prefer it.

The one behavioural change is in the dehumidification section at index 1. Today the subtitle is built from TempUtil.formattedTemperature(mThermostat.getDisplayIntegerValue("dehumidify_overcool_offset")). The offset is a temperature difference, and the humidity setpoints right next to it are already read with getDisplayDoubleValue. If the stored value is fractional, an integer read probably drops the fraction, or it may yield nothing at all depending on how the display value is stored. Reading it with getDisplayDoubleValue passes the full value to the formatter. I still need to confirm that TempUtil.formattedTemperature accepts a double. If it only has an integer overload, this call will not compile, and the formatter needs a look before I switch.

I am deliberately leaving the picker at index 2 alone. Its comment says the stored integer offset is passed as the starting position into mDeHumidityOvercoolRange. That is an index into the choices, a separate concern from how the subtitle is labelled. Its guard also stays: when mDeHumidityOvercoolRange is null or empty, the error row is shown instead of a picker with a maximum of -1. The same goes for the setpoint picker guard on mDeHumiditySetPointRange. The humidity setpoint subtitles keep their existing formatting. The fraction is multiplied by 100, truncated to a whole percent and formatted with "%d%%", so 0.35 still reads as 35%.

Edge cases to think through: the device may not report dehumidify_overcool_offset at all. I should check what getDisplayDoubleValue returns in that case compared with the integer getter, so that the row does not start throwing where it previously showed something. Row ordering matters too. The subtitle items are kept in fields so that the pickers below them can update them, and that relationship is untouched.

For verification, the first check is simply that the module compiles with every converted file. For behaviour, a test should pin down that a fractional overcool offset produces a subtitle that keeps the fraction and does not truncate it. A whole-number offset should format the same as before. The humidity setpoint subtitle should still render 0.35 as 35%. The slider labels and headers should still resolve to the same strings, which confirms the resource rename changes nothing visible.